The directory-info code in the internal file I/O package still depends on the old System compatibility classes: Platform, StringExtensions and the package's own path helper. Other file I/O code is moving to the shared path and text utilities. DirectoryInfo should follow, so the package no longer mixes two sets of helpers for the same job. The observable behaviour must stay the same. That covers the full path, the stored original path, and the computed name and parent for Unix roots, trailing separators and Windows drive roots like "C:\".

Today DirectoryInfo builds fullPath with PathHelper.getFullPath. It keeps originalPath either raw or run through PathHelper.normalizeDirectory. parsePath then splits fullPath. If the string is longer than two characters, it skips one trailing separator and finds the last separator at or before that point. If there is no separator, or the path is the lone root separator, the whole path becomes the name and the parent is null. Otherwise the name is the segment after the separator. On non-Windows the parent becomes the bare separator when that separator sits at index 0. On Windows a parent like "C:" gets a separator appended. Windows is detected through Platform.isWindows, and the separator comes from PathHelper.separator.

I'm moving this onto Path2 and StringUtils, as DirectoryHelper is doing at the same time. Path2.getFullPath and Path2.normalize replace the path helper calls. Path2.separatorChar replaces the separator. For the platform test I compare separatorChar with a backslash instead of keeping Platform. That is the only signal I need, it removes one more compatibility import, and it matches the real platforms. The last-separator search becomes plain String.lastIndexOf(char, fromIndex), which searches backward from an inclusive start. I still need to confirm StringExtensions.lastIndexOf had the same inclusive semantics. The substring calls keep their (start, length) shape, so StringUtils.substring must take a length, not an end index. Whether Path2.normalize treats directories the way normalizeDirectory did also needs a look, because it feeds originalPath when normalize is true.

Tests should pin down parsePath results. "/a/b/" gives name "b" and parent "/a". "/a" gives parent "/". "/" gives name "/" and a null parent. A name with no separator gives a null parent. On Windows, "C:\foo" should give the parent "C:\". Tests should also cover originalPath with normalize both true and false.